Several names in the app's model and client code say something other than what they hold. In UserClient.sendUserProfile, the holder that carries the callback's success flag is called isFirst. The names should describe their contents so readers are not misled. Behaviour must stay exactly the same.

In sendUserProfile an AtomicReference<Boolean> starts at false. The apiService.sendUserProfile callback writes some preferences and then sets the holder to its success argument. The method returns whatever the holder contains once apiService.sendUserProfile returns. The name isFirst suggests a first-launch or first-time flag, which it is not. What it really carries is whether the profile was sent, so I'm renaming it to isSent. I'm leaving the logic alone: the initial false, the point where it is set and the return all stay as they are. Whether the callback always runs before the method returns is a separate question that still needs its own look. I'm not changing it here.

The same cleanup goes through other classes. The Album and Folder constructors take a parameter named CategoryId, which becomes id. The setMediaSize parameter is currently len. In TrackClickListener.onItemClicked the parameters itemPosition and clickedPosition are passed on to gotoPlayerActivity, and they become mediaId and albumId. AlbumRO gets clearer local names as well. These are pure renames, so existing tests should pass unchanged. A useful test would pin down that sendUserProfile returns the callback's success value when the callback fires before the method returns, and false otherwise.